On the match page, liking a user who has already liked me only records the like, and nothing on screen shows that we now match. The mutual like should open the "match succeeded" screen for that user. That screen is the moment a match becomes real and leads on to chatting, so a mutual like that goes unannounced is a missed connection.

Today the like button on MatchFragment sends saveMatchStatus to the server, and the existing test only checks that the like lands in the server's likes set. Nothing reacts when the other user already likes me, so MatchSucceedActivity never starts from this page. The fix probably lives in the like handling. Either the server reply to saveMatchStatus reports a mutual match, or the fragment checks whether the liked user is in my likers. When it is mutual, the fragment starts MatchSucceedActivity and passes the other user's talk id as the "bundle_talk_id" extra. The fake server probably has to answer that way too, and I still need to check how it replies to saveMatchStatus. A plain like must keep its current behaviour and start nothing.

For the test, Bob's liking of me has to exist before the page loads its cards, because the fragment may read that state when it loads. So I move the host-activity and fragment setup out of setUp into an openMatchPage helper. setUp still calls it. The new test seeds Bob liking me, reopens the page and taps iv_match_like. It then waits for the next started activity, since the server call is asynchronous. Finally it checks that the intent targets MatchSucceedActivity and carries Bob's talk id, which pins down both the screen opened and who it is about.